The share sheet has a few rough edges around missing data. When a share model has a ready bitmap and an empty icon string, the bitmap is ignored and no thumbnail is used. Sharing a mini program or copying a link can also crash when no share model is set. Missing or empty model data should fail quietly, not crash or lose the thumbnail.

In the setter, the ready bitmap is used only when `getIcon()` is null. The comment says a non-empty URL always wins, but an empty-string icon currently fails that check. The else-branch also rejects it because of `TextUtils.isEmpty`, so the thumbnail stays unset. Checking `TextUtils.isEmpty(shareModel.getIcon())` in the first branch makes the two branches agree: an empty or null icon uses the bitmap, and a non-empty icon is loaded from the URL.

In the mini-program path, the else-branch of the title/detail choice already guards `shareModel != null`. The `WeChatShare.shareMiniProgram` call, however, dereferences `shareModel.getMiniProgramUrl()` unconditionally. That call probably expects non-null strings, so I skip the share entirely when there is no model rather than passing a null URL. In case 5 with TYPE_LINK, `shareModel.getUrl()` would throw on a null model. I short-circuit with a null check so the existing "复制失败，请稍后重试" toast shows instead. I'm not changing dismissal or tracking for these channels.

Tests should pin down four things. First, a bitmap with an empty icon string sets the thumbnail. Second, a non-empty icon still takes the URL path. Third, a null model on the mini-program branch doesn't throw and doesn't call shareMiniProgram. Fourth, copy-link with a null model shows the failure toast.